The mouse handling for the merge editors is hard to read and easy to break. It is full of bare numbers: the 24-pixel margin shift, editor number 3 for the result editor, resolution modes 0 and 1, change types 0 to 4, and recommendation type 1. The same numbers are repeated in the margin component, the whole view and the editor. If any of them changes in one place, the others silently drift. Some names also mislead: pixel x/y values are called col and line, and the margin flag is called theAdd. I want named, shared values and clear names, with no change in behaviour.

Right now the mouse processor hard-codes several numbers. In mousePressed, mouseMoved and the press handler that builds the menu, it subtracts 24 from the x coordinate when `_isAMargin` is set, so a press at x = 100 in the margin opens the popup at x = 76. It checks `getEditorNumber() == 3` to treat the result editor differently when enabling copy and paste. It switches on resolution mode 1 and on change types 0 through 4 to pick the integrate label. It enables the recommend item only when the mode is 0 and the recommendation type is 1. The constructor parameter is named `theAdd`. The pixel coordinates are held in `col` and `line`, which reads like text positions even though they go straight into `viewToModel` as a Point.

The real problem is duplication. The 24 also appears in the margin component's `marginWidth`, in the whole view's `setSize` padding and in its `viewToModel` offset for clicks left of the text. Editor number 3 is tested in the margin, in the whole view's background painting and in the panel setup. These must all agree. A shared definition is the only way to keep them in step, so I will route every one of them through the existing constants holder `ADLMConstantVariables`. I pick that over a private constant per class, which would keep the drift risk. The margin component already draws its symbols from that holder, so it is the natural home. For the recommendation type I will compare against `ADLMRecommend.AUTO`, because that type belongs to the recommendation class, not to the general constants.

Behaviour must not change, so each named value has to equal the literal it replaces: a margin width of 24, a result editor of 3, merge-with-previous-version of 1, merge-with-common-ancestor of 0, change types equal/add/remove/change/unknown of 0 through 4, and AUTO of 1. I still need to check each one in its defining class and confirm the values line up. The switch statements add a compile-time condition. Case labels need constant expressions, so these must be `static final` ints with constant initializers, not fields computed at runtime. In the whole view, `width + 24.0f` becomes float plus int, which still widens to float for `setSize`, so that stays correct.

While I'm in the file I will also tidy things that do not change semantics. I'll rename `theAdd` to `isMargin` and update its comment to match. I'll rename `col` and `line` to `x` and `y` in both places. I'll drop the `partsIndex3` temporary and index `_parts1ToParts3Tab` with `c0part_ind` directly, since the comment already says the table is indexed by the editor 0 part index. I'll remove the comment about col and line being pixel coordinates, because the new names say it. The margin constructor's `le` becomes `editor` for the same reason.

The other files need matching edits. The margin's width and offset, the whole view's size padding, its left-margin hit area rectangle and its background test, the editor's mode switch for choosing the popup, and the panel's background test all switch to the shared names. A few small cleanups go along with them: a redundant `(ADLMEditor)` cast of `this`, an unneeded int cast on `viewToModel`, the `Y_AXIS` constant in place of 1 in `partToY`, and a clearer name for the popup's bottom-overflow correction.

Tests should pin down the current behaviour exactly. A press at x = 100 on a margin-backed processor should open the popup at x = 76. With a selection, the result editor should get copy but not cut and paste enabled differently from the others, as it does today. In mode 1, each change type 0 to 4 should produce its own integrate label, and an out-of-range type should leave the label without a suffix. The recommend item should be enabled only in mode 0 when the pressed part's recommendation is AUTO. A margin hit-test in the whole view should still find a marker within its 20-pixel box.